Opening a theme's sheet and pressing Apply without touching the border-less switch quietly turns border-less keys off, even when the stored setting is border-less. A switch choice from one sheet also leaks into the next sheet opened. Apply should keep what the sheet shows.

Today `pendingBorderLess` is a field that only changes when the switch is toggled. On Apply, a null value makes the code call `dictionary.setBorderLess("false")`, on the idea that "not toggled" means bordered. That idea fails when `dictionary.getBorderLess()` is already "true": the sheet shows the border-less preview, but Apply stores "false". Also, nothing clears the field when a new item is clicked, so a toggle left over from an earlier sheet decides the next Apply.

I want to keep the null-means-false rule in the Apply branch and make the field honest instead. I reset it to null when a theme is clicked. Where the stored value is "true" and the border-less preview drawable is picked, I set it to true. That seems smaller than reading the stored value again inside Apply. The inverted `setChecked(false)` there is unclear, and I should check that it cannot fire the toggle listener and overwrite the field. Tests should pin down three cases: stored "true" and untoggled Apply keeps "true"; stored "false" keeps "false"; a toggle on one sheet does not carry over to another.